The static logging helpers in the utils Logger class (d, e, i, v, w, error, info) take parameters named theCharSequence1 and theCharSequence2. Those names say nothing about their role, and they wrongly suggest CharSequence when the type is String. Anyone reading a call site or an IDE parameter hint has to open the body to learn which argument is the tag and which is the message. The parameters should carry clear names matching the usual tag/message convention. Behaviour must stay exactly the same.

Each method in Logger returns early when the first argument is null. Otherwise it forwards to the matching AppLogger.Logger method, replacing a null second argument with an empty string. error and info just delegate to e and i. Reading the body makes it clear the first argument is a tag and the second is a message. The names theCharSequence1 and theCharSequence2 hide that and even name the wrong type, since both are declared as String. Why they ended up named this way is unclear. They just need fixing.

I'll rename them to tag and msg across all seven methods, to match the Android Log convention that AppLogger.Logger's d/e/i/v/w methods probably mirror. I'm not changing the types to CharSequence or adding overloads. That would change the public signatures, and the declared String type suggests CharSequence was never the intent. A pure rename is the smallest fix. I'm also keeping the null handling as it is: drop the call on a null tag, and send an empty message in place of a null one.

Parameter names aren't part of the Java call contract, so callers compile unchanged and nothing else in the project needs editing. The only thing to watch is that every use inside each body gets renamed, including the forwarding calls in error and info, so no old name remains. There is nothing new to test. If tests already exist, they should still confirm three things: a null tag logs nothing, a null msg is passed on as "", and error and info behave exactly like e and i.